The chart screen's fragment code reaches for views through its data binding that the binding does not provide. These include the "more" layout it attaches a click handler to, the price and contract info rows, the high/low/open/close/volume/turnover texts, the halt and market-closed layouts, and the order icon. Because those references do not exist on the binding, the screen cannot be built or wired up. The binding should expose every one of these views from the chart layout, typed to match the layout, so the fragment can use them directly.

Today the binding implementation registers the chart layout's ids in a static block. Each id is put into `sViewsWithIds` with an index, and the comment there states that the indices run 1 to 60 with no gaps or repeats. The constructor takes a long list of views, from `linearLayout1` through `viewPager`, and hands them positionally to the abstract `FragmentKlineBinding` constructor. That base class stores each one in a final field, and its own doc comment puts the count at 57 references. The fragment, meanwhile, calls `binding.moreLayout` and other views that appear nowhere in that list. That mismatch is the whole problem: the layout has views the binding never indexes or stores.

I want to fix this inside the binding, not by having the fragment call `findViewById` for the missing views. Every other view on this screen goes through the binding, and a mixed approach would split where views are looked up. The binding field approach also gives the fragment typed, non-null access for free.

For the index map I append the new ids after the last one instead of slotting them in by theme. The existing indices 1 to 60 stay untouched, so nothing already bound shifts position. The 26 new views take 61 through 86, running from `moreLayout` to `optionText`, and the comment's upper bound becomes 86. The comment itself warns that a second put on the same key replaces the earlier index. So I need to check that none of these ids, such as `stockChangeText` or `arrowIcon`, is already registered among the first 60. A silent overwrite would leave an old field unset and break the gap-free run.

The constructor grows by the same 26 parameters, in the same order, and passes them straight through to the base class. The order matters because the pass-through is purely positional. The base constructor lists the new views right after `contentPager`, so the impl's new parameters have to follow `viewPager` in exactly that sequence. The base class needs the matching fields, assignments and parameters, and its doc comment moves from 57 to 83. The declared types have to match what the layout XML uses. Most are `TextView` or `LinearLayout`, two are `ImageView`, and `contractInfoLine` is a plain `View`. A wrong type would fail with a cast error at inflation, not at compile time.

There is probably also a public constructor that calls `mapBindings` and then indexes into the resulting array to call this one. That array size and the casts of slots 61 to 86 still need a look. If the size stays tied to the old count, the new indices would fall outside it. The fragment changes alongside this, swapping `KlineMainAction` for `KlineMainFragmentHandler` on the `moreLayout` click and renaming some view-model calls. The fragment is the consumer of the new fields, so the two have to land together.

A test should inflate the chart layout through this binding. It should assert that each of the 26 new fields is non-null and an instance of the declared type, which catches both missing ids and type mismatches. It should also check that `sViewsWithIds` holds 86 distinct keys whose values are exactly 1 through 86. That pins down the no-gaps, no-repeats rule the comment relies on.